Tapping a template in the image-to-video list should hand the click handler a Template directly. Today the adapter callback passes an untyped item, so every screen using the adapter has to cast it by hand. A wrong cast would only fail at runtime.

Right now `setData` builds a fresh `ModelAdapter` on each call. Its click lambda receives a generic `item`, casts it with `item as Template`, and then passes the template's position, found with `indexOf`, to `Image2videoShowActivity.start`. The cast is checked only at runtime. The adapter's items also carry a `type` that other screens compare with `FunctionType.AD`, so a wrong element reaching the callback would crash the click. A safe `as?` cast would only swap the crash for a silent no-op. I would rather type the callback at the adapter, so the lambda parameter is already a Template and the compiler enforces it.

Once the lambda is typed, the cast and the `Template` import here become unused. The other callers, probably `HotFragment`'s callback among them, drop their casts in the same way. The `indexOf` behaviour stays as it is: equal duplicates resolve to the first position and a miss yields -1. A test should pin down that tapping a template launches the show screen with that template's index in the list.